The autowired injector for TeamAchievementFragment looks up its SerializationService through an unclear helper, RouterHelper, rather than through ARouter. The wanted outcome is that the service comes from ARouter's own launcher, the same way the other injectors in the module get it, so every injector resolves services through the single real router.

Right now inject() gets serializationService by calling RouterHelper.getInstance().getService(SerializationService.class), and then copies the "orderBy" string from getArguments() into the fragment. The sibling injectors are inconsistent in the same way. Some call RouterHelper with getService, others call RouterHelper with navigation, and others call RouterManager with getInstance() or instance(). I want one lookup path, ARouter.getInstance().navigation(SerializationService.class), which is ARouter's standard service-lookup call. So I am swapping the import from unnamed.RouterHelper to ARouter's launcher. I am not keeping the helper, because it is unclear what it wraps and the other injectors are moving off it too.

Only the lookup line and the import change. The orderBy copy stays as it is, and it still needs non-null arguments. Other injectors, plus any remaining users of RouterHelper or RouterManager, probably need the same switch, so a project-wide search for them is worthwhile. A test should check that inject still sets orderBy from the arguments and that serializationService is resolved without throwing.